The audio screens no longer match the shared playback service they drive. Each screen talks to it through a different set of names for the same few things: the value reset to zero when a playlist is handed over, the check for whether a track is loaded, and the read of the current playback position. This screen still uses its own older names, so it falls out of step with the service and with the other audio screens. It should use the service's single common API, with playback, sharing, seek bar and playlist sync behaving exactly as before.

Right now this screen reaches into the service in three ways. It writes `pendingSeekPosition = 0` wherever it hands over or re-syncs a playlist, or before it pauses, stops or seeks the current track. It calls `isActive()` to decide whether the share text and the seek bar should reflect the loaded track. It calls `getCurrentPosition()` to fill the seek bar and the elapsed-time label. The other audio screens do the same jobs under yet other names: `startPosition`, `resumePosition`, `isTrackLoaded()`, `isPrepared()`, `setAutoResume`, `setPlayWhenPrepared` and `setContinuous`. That is the real problem. There is one service concept behind each group, but every screen has its own spelling, so the service cannot offer one clean surface.

The service is being settled on `startIndex`, `hasTrack()`, `getPosition()` and `setAutoPlay()`. This screen already calls `setAutoPlay(false)`, so only the other three need moving. I could add aliases in the service and leave each screen alone. That would keep the scattered names alive and hide which one is meant, so I'd rather move every caller onto the common names and drop the old ones.

The field name changes from "seek position" to "index", and that deserves care. Every assignment here writes 0, so the value stored doesn't change. Still, I should check in the service what `startIndex` actually controls, and confirm that resetting it to 0 still means what the comments in the other screens describe, a reset of the resume point on handover. If it turns out to mean a playlist index, the reset may need another look. I won't assume either reading.

`hasTrack()` takes over from `isActive()` in two places. One is the share handler, which builds the "listening to" text from `getNowPlayingText()`. The other is the seek-bar refresh, which sets the max from `getDuration()`. I need to make sure `hasTrack()` is true in the same states `isActive()` was. If it is true in fewer states, sharing would fall back to the generic text and the seek bar would stay at zero while a track is actually loaded. If it is true in more, `getDuration()` might be read too early. The comment next to that code says a duration or position of -1 shows as 0 and "0:00", and both position reads keep their `!= -1` guard. So `getPosition()` still has to return -1 when the player isn't ready, just as `getCurrentPosition()` did. That is worth checking in the service.

The list of places to update is every `pendingSeekPosition` write. That covers the play button, the pause, stop and seek-to-start branches for the current item, the tap-to-play handler, the playlist sync helper, the two branches of the service-connected handover, and both refresh paths guarded by `updateService`. There are also the two `getCurrentPosition()` reads, in the seek-bar refresh and the periodic position runnable, plus the two `isActive()` checks. The sibling screens get the same treatment. Because the old members go away in the service, the compiler will flag anything I miss, and any screen not yet touched has to come along at the same time.

Tests should pin down behaviour, not names. Sharing while a track is loaded includes the now-playing title, and without one it doesn't. The seek bar max and progress follow the service during playback, and a -1 position leaves "0:00". Handing over a playlist, or pausing or stopping the current item, still resets the service's start value to 0 and turns auto-play off, so nothing starts unexpectedly.